The list screens pass a hard-coded number, 2, as the binding variable id for their item layouts. That id is generated by data binding and can shift whenever binding variables are added or renamed, which leaves list rows silently unbound. The item bindings should use the proper generated identifier for the `item` variable.

Today the view model in Cars2MapActivity builds its itemBinding with ItemBinding.of(2, R.layout.item_gps_home_detail). The 2 is meant to be the id of the `item` variable in that layout. That is a guess at whatever the BR class currently assigns, and BR ids are generated from the set of variable names used across all layouts. If someone adds a variable name that sorts before `item`, the numbering shifts. The adapter then sets the wrong variable, and rows render empty with no error. One comment already warns that id 2 must match or rows are bound to nothing. That warning is the fragility I want to remove. Referencing BR.item makes the id follow the generated value for `item`, so I import com.brimevex.carrental.BR and use BR.item.

I could keep the literal and add tests, but a symbolic constant is simpler and can't drift. The same literal appears in many list screens, Java and Kotlin alike, so each one gets the same replacement and import. The comments in GpsDeviceDetailActivity and RentSmsListActivity that explain the literal 2 should also be removed or reworded. Every affected item layout probably needs to really declare a variable named `item`. Otherwise BR.item still compiles, because another layout defines that name, but the binding stays unbound at runtime, so each layout is worth a look. A test should check that one row from each of these lists actually shows its bound data.